The beacon notification test only covers the case where the visitor is still inside the event when they tap the notification. In practice the app is usually started from the launcher, which runs it as the portal app. The visitor then enters an event from the portal and often goes back to the portal before the beacon notification is tapped. Nothing currently checks that such a tap still leads back into the event and shows the beacon's message and link. The beacon test should cover that path, as the area-push and schedule-reminder tests are being made to do.

The test class exercises beacons from a single starting point. Its helper that enters the event always calls EventEntry.open(). That launches StartActivity with the event's own URL scheme, so the app runs as the event app. In the main test, the notification's content intent is launched straight away and the result is treated as the event root, which is expected to show the message dialog. The portal case is never tested: a launcher start, entering from the portal's pick-up list, then going back to the portal before tapping. That is the path where the tap has to pass through PortalRootActivity first, and a mistake there would go unnoticed.

EventEntry is gaining openFromPortal(), backToPortal() and a generic follow(activity, target) that walks started intents until it reaches a given activity class. So I'll make the helper take the already-entered EventRootActivity instead of opening one itself. Each test can then pick how it enters. The alternative was a second helper or a boolean flag. Passing the entered root keeps the beacon-walking part (waiting for scans, BeaconRig.see, waiting for a notification) in one place with no branching.

In the main test I'll enter via openFromPortal(). The assertions that exactly one notification is posted, with title "Sample Expo" and text "You are at booth A", stay as they are. Then I call backToPortal on the root, launch the saved content intent, and assert the launched activity is a PortalRootActivity. I'll include its toString in the failure message so a wrong landing screen is easy to identify. Following it to EventRootActivity gives the tapped root, and the existing dialog and link checks then run against that. I also assign it to the root field, which the class probably uses for cleanup, so the new activity is the one tracked.

The once-per-device test should keep its current meaning. It passes EventEntry.open() explicitly, so the dedupe check by event_id is unchanged and doesn't pick up the portal flow's extra setup. openFromPortal signs out of Firebase and uses the portal stub server, and that could change timing or state if used there. One edge case is that after backToPortal the current event is -1. The notification tap must therefore carry enough to re-enter the right event and not rely on the leftover current-event state. That is exactly what following the portal root on to the event root and checking its dialog pins down.

The test should establish three things. The tap lands on the portal root when the visitor has returned to the portal. Following from there reaches the event root. That root still shows the beacon's message with a button for its link. The area-push and alarm tests get the same shape, so the three notification types stay consistent.